When the log producer client for a store fails to be created, for example because the underlying library throws during setup, the failure is only printed. The broken result is then cached for good. Every later log call for that store either crashes on a null client or never gets a chance to recover. Logging is a side concern and should never take the app down. A client that failed once should be retried on the next use, and log calls made while no client exists should be skipped quietly.

Today createClient catches and prints both failure cases, building the config and building the client. It then returns a Pair whose config or client may be null. Each getter (getAction, getUserDetail, getMetric, getClassMetric, getDataPlatform) checks only whether its cached field is null. A pair holding a null client is therefore cached and returned forever. The methods that send logs then call client.addLog(log) on whatever client they got, and a null client throws.

There are two separate faults: the permanent caching and the unguarded call. I'll fix both. In each getter I'll also treat a pair whose first element (the LogProducerClient) is null as missing, so createClient runs again on the next access. I key this on the client rather than on the config, because the client is what actually sends logs. If the config failed, the client probably failed too, but the client is what decides whether logging works. An alternative is to have createClient return null on failure. That would also trigger a retry, but callers probably read action.first and would then need null checks on the pair itself. Keeping a pair and checking its first element changes less. The comment on createClient that says the getter caches the failed pair also needs updating so it describes the retry.

Retrying does not stop the current call from meeting a null client. So at each of the three places that call client.addLog, I'll skip the call when client is null and drop that log entry. I'd rather drop a log line than throw from telemetry code. One edge case is that a permanently failing setup now retries on every log call, which costs some extra work and repeated printed traces. I accept that for now. There is also no synchronization around the getters, and that stays the same.

Tests should check three things. First, a failing client creation does not cause an exception when logging. Second, a getter called after a failure tries creation again. Third, a successful pair is still cached and reused without being recreated.